FamilySupportPanel no longer compiles against the current device and table-panel APIs. DeviceInfo now exposes its devices through values(), and the base panel's add/remove hooks have new names. The panel still needs to show all unique device names and keep its add and remove buttons.

The static initializer builds allDeviceNames by walking every device from DeviceInfo.getAllDevices(). It keeps each name only once, in first-seen order. The panel also overrides canAddRows() and canRemoveRows() on AbstractTablePanel, and both return true. DeviceInfo is being reshaped around an enum-style values(). The FPGA chooser now calls groupNames() and groupMembers() in place of the category and family getters. The table panel base has probably renamed its hooks to hasAddButton() and hasRemoveButton(). Once that happens, the old @Override annotations fail to compile.

The fix is mechanical. I iterate DeviceInfo.values() and keep the same dedup loop, so ordering and uniqueness behave as before. I rename the two overrides and keep them returning true. I still need to check that values() returns the same set and order that getAllDevices() did. A test should confirm the name list has no duplicates, covers every device, and that both buttons still appear on the panel.